The init and configure code calls the SDK's init-time callback field `sessionStore`. The name suggests a store, but the field is an `AssetCallback` used to report init errors and is handed to `configure`. This misleads readers. The callback should have a name that says what it is, and neighbouring classes should likewise stop using unclear names such as `owner`, `local*` and `param*`. Behaviour must not change.

In `InitRunnable`, the field `initParams.sessionStore` is the callback that receives `VungleException` errors. Three failures use it: low free bytes against `cacheConfig.getMinCacheBytes()` (code 16), a `DBException` from `persistenceStore.init()` (code 26), and a failed save of `app` (code 16). It is also passed to `Vungle._instance.configure`. Nothing about it is a session store, so I am renaming the field on `SdkComponents` to `initCallback`, keeping its `AssetCallback` type and `volatile` modifier. Every reader has to follow: this class and `ConfigureRunnable` in particular, and probably other callers of `configure`, which I still need to search for.

I am not adding a wrapper or alias. A second name for the same field would keep the confusion alive. While I am in the area, I am renaming `owner` to `loadCallback` in `AdLoadCallback2` and replacing the `local*` and `param*` names in the cleanup and consent callbacks, keeping logic and error codes as they are. One small difference: the timestamp `put` in `ConsentUpdateCallback` drops its explicit `Long.valueOf` and relies on autoboxing. Tests should confirm that each init failure still reaches the same callback with the same code and that `configure` receives it.